In MyApplication, sendData copies its parameter into a local variable before using it. The copy exists only so the delayed Runnable can capture the value. That extra alias adds noise to a small method. The method should read more simply, with no change in behavior: it still connects first and sends after a delay when not connected, and sends immediately otherwise.

Right now sendData takes a String data and immediately assigns it to a final local named message. It then uses message in both branches: inside the anonymous Runnable posted to the main looper after 1500 ms when mSWSocketClient is not connected, and directly in the else branch. The local exists only because an anonymous inner class can capture only a final (or effectively final) variable. Marking the parameter itself final meets that requirement just as well, so the alias is redundant.

I'll declare the parameter final and use data in both sendMessage calls. Nothing else in the method changes. The isConnected check, the connect call, the single delayed post and the immediate send all stay as they are, and so does the method signature seen by callers, since a final parameter isn't part of it. A null data passes through exactly as before. This fits the general cleanup going on elsewhere, such as removing a discarded equalsIgnoreCase result and an extra local in ChatActivity. A test only needs to confirm that the same string reaches sendMessage in both the connected and disconnected paths.